The suspend-function helper that works out a channel's element type checks the last parameter's raw type against an unclear class, `mi`, and not Kotlin's real continuation type. So the helper can return null or misidentify the element type. Suspend functions should be recognised by their actual continuation parameter.

Today getChannelElementType on a KFunctionImpl first checks function.isSuspend(). It then takes the last entry of the caller's parameter types, and if that is a ParameterizedType whose raw type equals `mi.class`, it uses the single actual type argument. A real suspend function's trailing parameter has raw type kotlin.coroutines.Continuation, so comparing against `mi` is probably wrong. The comment describes the contract with the same unclear name. The fix is to compare against Continuation.class and to say Continuation<? super T> in the comment. The rest of the logic stays the same: the non-suspend path, the null for a non-parameterized last parameter, and the ArraysKt.single call on the type arguments.

The rest of the codebase is moving the same way. Continuation classes now extend ContinuationImpl and take a Continuation, so I need to check that Continuation is imported in this file as well. A test should pin down three cases. A suspend function returning T with a Continuation<? super T> parameter yields T. A non-suspend function yields null. A suspend function whose last parameter is not parameterized also yields null.